FeedbackApi's submitFeedback is declared with cryptic short names for its HTTP verb annotation, body annotation, request and response types, and continuation. That makes the endpoint hard to read and check. It should use the standard Retrofit, OkHttp and Kotlin coroutine types, like the other API interfaces, without changing behaviour.

Today FeedbackApi imports w.h0, w.j0, z.c0, z.j0.l and v.s.Continuation. It annotates submitFeedback with @l("/feedback/.json") and its parameter with @z.j0.a. Judging from the neighbouring interfaces, l is a POST, a is Body, h0 and j0 are OkHttp's RequestBody and ResponseBody, and c0 is Retrofit's Response. So the method posts the body as given and suspends for a Response<ResponseBody>. The short names hide all of that.

I'll switch to @POST, @retrofit2.http.Body, RequestBody, Response<ResponseBody> and kotlin.coroutines.Continuation. The path string and the parameter order stay exactly as they are, so the request on the wire is unchanged. I'm doing this as plain one-for-one type and annotation swaps rather than adding wrappers, which keeps the interface usable as a suspend call from Kotlin. The other API interfaces (FeedApi, SurveyApi, SubscriptionVerificationApi and so on) get the same treatment. Any caller that names the old types will probably need its imports updated too. A test should check that Retrofit builds this service and sends a POST to "/feedback/.json" with the supplied body.